The profile settings screen calls the support library's view helper by an unclear short name, `t.d`, and imports it as `android.support.v4.view.t`. That is hard to read and depends on an alias nobody recognises. It should use the real, readable support API and keep the toolbar flat, with zero elevation.

Right now the fragment imports `android.support.v4.view.t` and, while styling the toolbar, calls `t.d(toolbar, 0f)`. It does this after setting the background colour, title colour and title from `colorsCursor` and `R.string.update_profile_title`. From the arguments, a view and a float, and from how other places use `t.d` next to elevation values, this call sets the toolbar's elevation to zero. The name tells the reader none of that. I want `ViewCompat.setElevation(toolbar, 0f)` with a matching `ViewCompat` import, so the intent is plain and the code links against the public support class.

The rest of the toolbar setup stays as it is. The same cleanup applies across the project, to other `t.*`, `ViewCompat.<letter>`, Picasso, Maps and Timber calls, so each of those needs a look too. A quick check is that the toolbar still shows no shadow on devices that support elevation, and that the file compiles without the old import.